The hand-maintained GraphQL operation classes in the graphqlapi internal package are out of step with the Apollo runtime API they build against. They wrap response adapters with the unclear `Adapters.b` helper. Their `Data` classes extend the generic `Operation.Data` instead of the kind-specific data type. They also do not supply the compiled root field the operation interface now expects. OmniUploadAfterScanMutation and its sibling operations should compile and parse responses the way current Apollo-generated operations do, so the client keeps working against the updated library.

Right now OmniUploadAfterScanMutation builds its response adapter with `Adapters.b(OmniUploadAfterScanMutation_ResponseAdapter.Data, false)`. What `b` stands for is unclear. Its `Data` implements `com.apollographql.apollo.api.Operation.Data` directly, and the class has no `rootField()`. The runtime's operation contract wants three things: a root `CompiledField`, the object-adapter wrapping done through the `obj` extension, and data types that say whether they belong to a query or a mutation. So this class and its siblings probably no longer line up with it.

I'll bring every operation into the same shape rather than patch just this one. DeleteUser, CreateVehicle, DeleteVehicle, GetChat, InspectDashboard and FindCFCQuery all follow the same pattern and need the same treatment.

For this mutation I'll make four changes:
- Add a `rootField()` named "data", typed as an `ObjectType` named "Mutation". FindCFCQuery uses "Query" instead, and its `Data` extends `Query.Data`.
- Switch the adapter to `OmniUploadAfterScanMutation_ResponseAdapter.Data.obj(false)`, keeping the same `false` argument as before.
- Have `Data` extend `Mutation.Data`.
- Drop the `Adapters` import.

The `Mutation` interface is already imported, so nothing new is needed for `Mutation.Data`. Variable serialization, equality and the operation name stay as they are.

The edge case is the root type name. It must match the operation kind, so I'll check each file rather than copy blindly. Other operations not yet updated still need a look.

A test should pin down three things:
- Parsing a sample response through `adapter()` yields equal `Data`, including when `omniUploadAfterScan` is null.
- `rootField()` reports "data" with type "Mutation".
- The `Data` instance is a `Mutation.Data`.